DashboardRefresher takes its ten filter and result states as untyped `ValueSetter<Any?>`. Nothing tells a caller, or the class itself, what each state holds, and a wrong state type is only caught at runtime. I want each parameter typed as the Compose state the dashboard actually holds, so a mismatch fails at compile time and the signature documents the types.

Today every constructor parameter after the two permission flags is a `ValueSetter<Any?>`. Reads and writes inside the refresher probably need casts or pass `Any?` through unchecked. Other classes nearby, such as `ReceiveAction`, keep `ValueSetter<*>` and cast at the point of use. I prefer the other route: declare the concrete `MutableState` types on the constructor. That puts the type contract in one visible place instead of spreading casts through the body. The types are `String` for the first two and for `paymentFilter`, `LocalDate` and `LocalDate?` for the next two, `Boolean` for several flags, and `List<HistoryEntry>` for the entries. This needs imports for `MutableState`, `LocalDate` and `HistoryEntry`.

One oddity: several parameter names don't match their new types. For example, `statusFilter` is a `LocalDate` and `sellerFilter` is a `Boolean`. It is unclear what those names mean, so I keep them. What matters is that the positional order matches what callers pass, and I need to check every construction site against it. Any casts left in the body become redundant and should go.

A test should pin the documented behaviour. Without `canViewReports` nothing loads, and the entries and day-summary states keep their values.